The menu bar fragment does not compile. It imports a helper component and NoopRunnable from packages that do not exist in the project. It also reads the services response from the static session under a field name the session does not have, and it calls a rubrica-opening method the landing activity does not provide. I want this fragment to build against the real component, session and activity, with its menu visibility and navigation behaving as before.

Right now the fragment builds a DaggerHelperComponent with a CoreModule to get a UserSession, and it pulls NoopRunnable from a common presentation package. It reads UserSession.instance.serviziResponse twice, once for the archive entry's visibility and once for the rubrica entry's. In the last else branch of its click handler it calls activity.openRubrica(). None of those names resolve. Other files point at DaggerHelperComponent in several different packages too, so the helper component reference is the same breakage repeated across the project. The class that actually exists is app.di.HelperComponentImpl. NoopRunnable probably belongs next to the other landing tasks, and the session field is services.

I could add a DaggerHelperComponent class in one of those packages, but then every caller would point at a different phantom. It is better to point every caller at HelperComponentImpl. This fragment chains builder().coreModule(...).build().userSession(), so that builder needs a coreModule setter, build() has to return the concrete type, and the component needs a userSession() accessor. Those go into HelperComponentImpl alongside this change. The rubrica call becomes showRubrica(), which probably still needs a look on the activity side. The null checks stay as they are: with no services, both entries are GONE. A test should check three things. Both entries are hidden when services is null. They are visible when isBraraRen or isRubrica is true. A rubrica tap with no active sub-flow reaches showRubrica.